Updating a device's smarthub-provided hardware id does not work as intended. Instead of storing the string hardware id, it overwrites the integer device id on the matching row, so later lookups by device id miss that device. The hardware id should go into its own field and the device id should stay intact. The list lookups by garden should also stop being declared as possibly null.

In `DeviceInfoEventDao`, `updateHardwareId(deviceId, hardwareId)` runs an UPDATE on device_info_discovery that both sets and filters on `hardware_id`. The insertion adapter shows two separate columns: `hardware_id`, bound from `getDeviceId()` as a long, and `hardwareId`, bound from `getHardwareId()` as a string. The query therefore writes the smarthub's string into the integer device-id column, and the real `hardwareId` column is never filled. The fix is to set `hardwareId` and keep `hardware_id = :deviceId` as the filter. Renaming the columns to remove the confusing near-duplicate would be a schema migration, which is a bigger step than this needs.

While I'm here, I'll tighten the return types. For list queries Room returns an empty list rather than null, so `findByGardenId` and `findByGardenIdSuspend` become non-null lists, and callers that use `?.` or `orEmpty()` on them probably need tidying. `findOne` becomes `LiveData<DeviceInfoEvent>`, but when no row matches, its observers still need a look, since Room may emit null then. A test should save a device, call `updateHardwareId`, and check that the `hardwareId` field holds the new string and that `findByDeviceId` still finds the row. A second check: an unknown garden returns an empty list.